The data binding classes for the Cysatix style fragments still look up layouts and view ids through style.cysatix.R. The module's resources now live under the style.popart package, so these references have to point there. Otherwise the binding classes will not resolve their ids and layouts.

In FragmentCysatixStyleBinding, the static initializer registers the included option_buttons layout at bindings index 4. It also maps rlHistogram and recycler to indices 5 and 6 in sViewsWithIds. All three references go through style.cysatix.R. The R class now belongs to the style.popart package, so those references point at the wrong class. The sibling bindings have the same problem: FragmentTemplateBinding, FragmentSplitBinding, FragmentCysatixSettingsBinding and FragmentTextBinding. I will switch them all to style.popart.R together.

Only the package qualifier changes. The resource names, the index numbers and the include layout all stay as they are. The comment warns that indices 5 and 6 must match the casts in the constructor, so I leave the numbering alone. The class names still say Cysatix, and I will not rename them here. A reasonable check is that the module compiles and that inflating the style fragment still gives non-null rlHistogram, recycler and option_buttons bindings.